The order screens have almost no test coverage. Nothing checks that "My orders" lists each booking with the right status and action, that the "My applications" tab shows my join requests with their outcomes, that an order's ticket page shows the same details the server returns (with a working call button), or that the host of an open table can swipe an applicant to accept or reject them, and that the applicant then sees the result. Finding a list row in tests also relies on a fixed one-second wait after refreshing, which is fragile. Reliable tests for these flows are needed.

Right now `row` waits until `activity.findViewById(list)` exists and holds a view with the text, then casts that view to `RecyclerView` and walks its children. This works for the one screen that uses it, but only because that test sleeps for a second after the pull-to-refresh so that the new rows get laid out. That sleep is a guess. The new tests will reach lists that scroll or settle over several frames, and a guessed sleep will not hold up there.

The root cause is that under Robolectric nothing draws a frame unless I ask for one. Scroll positions and some layout passes only move forward when the view tree is drawn. So on each poll, `row` will advance the main looper a little (`idleFor` 100 ms) and then draw the decor view into an offscreen bitmap. That drives real frames, and the wait ends as soon as the text appears instead of after a fixed delay. Because `row` now idles by itself, the `idleFor(Duration.ofSeconds(1))` after the refresh in the existing test can go. One thing to watch: the bitmap is sized from the decor's width and height, so the window has to be laid out before `row` is called. The activities reached through `fromMe` and `next` should already be laid out by then.

I also stop using `activity.findViewById(list)`. The orders screen probably has one `rv_orderlist` per tab ("my orders" and "my applications"), and `findViewById` returns whichever it meets first, which may be the hidden tab's list. Searching the decor with `find(decor, list, text)` should return the list with that id that actually contains the text. I also cast to `ViewGroup` rather than `RecyclerView`, because the applicant list `lrv_sqlb` may not be a plain `RecyclerView`, and the row walk needs only child access.

To switch tabs I need to press a label by its text. I'll add a recursive search that finds the `TextView` with exactly that text, then a `tap` that climbs to the nearest clickable ancestor, performs the click and idles the looper. Tab labels are often plain text inside a clickable container, which is why the climb is needed. If the text is missing, the search returns null and the test fails loudly with a null pointer, which is acceptable here.

The new tests cover three flows:
- The order list checks each booking's name, status tag and operation label. It confirms that "付款" opens the payment screen with the right total. It then switches to "我的申请" and checks the three applications in order, each with its status and an empty operation.
- The ticket test compares order id, ticket number, expiry and store address with the `ordersDetail` API response. It also checks phone, quantity, total, the distance format and that a QR bitmap is shown. Tapping the phone icon must fire `ACTION_DIAL` with the store's number.
- The applicant test swipes a row and asserts that the surface child moves left. It accepts one applicant and rejects another, and waits for "已同意" and "已拒绝". It then logs in as the applicant and confirms the application shows "已同意".

For `screenOf`, I'll reuse `AppHost.texts`, which collects a view's text, so I can assert against a single row instead of the whole screen.